The account security job tests fill in the sign-in, sign-up and verification screens by looking up edit texts by resource ID and setting their text directly. That ties the tests to layout internals. The same field has different IDs on different screens: the verification code field is input_edit_text on one, phone_input on others. The tests therefore do not check what a parent actually sees. They should instead fill each field the way a parent finds it, by its visible hint text, so that the tests describe the parent's job and still pass when the layouts are renamed or restructured.

Right now the test class has a private `type(int id, String text)` helper. It finds a view by ID under the current fragment's view, casts it to `TextView`, calls `setText`, and then idles the looper. Every screen in these flows gets filled through it: `input_edit_text` and `phone_input` for verification codes, `user_name_edit_text`, `email_edit_text`, `mobile_number_edit_text`, `password_edit_text` and `confirm_password_edit_text` on sign-up, and `email_input` and `password_input` on log-in. The test ends up coupled to whatever each layout happened to name its widgets. It also skips the question a parent would actually face, which is whether the field they see is labelled with the text we expect.

The neighbouring job tests, for contact details, settings and the password form, are moving to finding fields by what is on screen, and `ParentApp` has a `typeInto(view, hint, text)` for that purpose. I want this class to match. My plan is to replace `type` with an `enter(int hint, String text)` helper. It resolves the hint string from the activity and hands the current fragment's root view to `ParentApp.typeInto`. I'm passing a string resource rather than a literal so the test follows the app's own wording. Because `typeInto` may throw, `enter` declares `throws Exception`. The calling test methods probably already declare that, but I still need to check each one, including the shared sign-in helper near the end of the class.

Mapping the fields gives me this set of hints. All the code inputs use `account_jobs_verification_code`. The log-in email uses `login_email_or_user_name`. Both log-in and sign-up password fields use `account_jobs_password`, and confirmation uses `account_jobs_confirm_password`. The remaining sign-up fields use `account_jobs_user_name`, `email` and `mobile_number`. Several of these look like test-specific strings, so they must actually be set as hints on those layouts. If a layout currently has no hint or uses different text, `typeInto` won't find the field. That means the layouts and string resources probably need adjusting alongside this work, and I should check each one.

There are edge cases to watch. On any single screen, a hint has to match exactly one field. The sign-up password step puts password and confirm password together, so those two hints must stay distinct, and they are. I also rely on the search being scoped to `current().requireView()` so it can't reach fields on a fragment behind the current one. The old helper idled after `setText`. I'm assuming `typeInto` settles the main looper itself the way the other tests rely on it to. If it doesn't, the following `waitFor` calls should still cover it, but the immediate `performClick` on the helper text might race, so I'll check.

I'm leaving the buttons and error checks alone in this class: `helper_text`, `message_text`, `help_text`, and the `TextInputLayout` error lookups by `input_layout` and `phone_input_layout`. The assertions that read a layout's error are about the outcome, not about how the parent finds the field, so keeping IDs there is fine for now. The `waitFor` that checks `password_edit_text` is shown also stays, since it only gates the step transition.

What the tests must still establish is unchanged. A wrong six-digit code, built by flipping the last digit, gets refused by the cloud, shows `valid_verify_code` on the field, and signs no phone in. The real code then signs the phone in and reaches the main or welcome screen. The added guarantee is that each field a parent types into carries the expected visible hint.